The check for whether the cached location data file exists gives the wrong answer. It looks for the file by bare name, so it searches the process working directory. The cache itself is written and read through a Context, which presumably uses the app's files directory. The existence check should look where the file actually lives, so callers can trust it to report a cached file that is really there.

Today `isLocationDataFileExists` builds `new File(fileName)` from the localized name. The name has no directory part, so it resolves against the process working directory. `writeLocationData` and `readLocationData` go through `SerializeObject.WriteSettings`/`ReadSettings` with a Context, which probably store under `context.getFilesDir()`; that still needs a look to confirm. The check and the real storage location disagree, so it likely reports false even after a successful write.

The existence check takes no Context, and I don't want to change its signature and chase every caller. So I'll remember the files directory in a static field whenever write or read runs with a Context, and resolve the file against that directory when it's known. Until a context has been seen, the check falls back to the old working-directory behaviour, and the comment should say so. That edge remains: a check made before any read or write still looks in the wrong place. A test should write through `writeLocationData` and then assert that `isLocationDataFileExists` returns true, and should cover the localized file name.